The once-a-minute GNP headset poller sends the wrong command, so the periodic read does not bring back the headset's status. It should request the GNP status command (18), so that the reply arrives through the service's normal GNP response path while the link is up.

Right now the runnable checks that the peer's connection state is 3 and its device type is GNP. If both hold, it queues a ReadWriteRequest built from Packet.create with command byte 0x0C, then 0x00, 0x01 and 6, and reposts itself after PERIOD_MS, which is 60000 ms. The class comment calls this a battery read. The status query the service probably expects here is GNP_STATUS_CMD, which is 18, so the poll is asking for the wrong thing. The fix is to change the first byte from 0x0C to 18. I keep the other three bytes, the guard and the reschedule as they are. I also update the class comment to say it reads status with command 18 and that the reply comes back through the service's GNP response path.

The code does not yet name GNP_STATUS_CMD, not even in a comment. Referencing that constant would read better than a literal, but I don't know that it is reachable from this class, so I use the plain byte 18 and leave nothing else to change. I still need to check that the response handler really accepts a status reply and does not expect a battery reply. A test should check that a connected GNP peer gets a packet whose first byte is 18. It should also check that a disconnected peer or a non-GNP peer gets nothing and that no further poll is scheduled.